Logging in the conference and account screens goes through a secondary logger, `Logger2`, while the rest of the project is meant to log through one logger. Having two loggers for the same job makes it unclear which one new code should use. It also splits configuration and filtering across two places. Every caller here should log through the project's single `Logger` instead. Tags, levels and message text must stay exactly as they are, so existing log output and any tooling that reads it keep working. No behaviour outside logging may change.

Right now the conference list presenter logs every step through `Logger2`. That covers `queryConfStates`, `updateConfState`, `refreshConfState`, `gotoConferenceDetail`, `insertConference`, `changeConfState`, `pullDown`, `loadAvatar` and `loadUsername`. Each call passes the presenter's `tag` and a fixed message, except the first call in `changeConfState`, which builds its message from `confId` and `confState`. Several of them are `warn` or `error` calls placed just before an early return: an empty state map, a null pojo, an empty `confId`, a request already in flight, or pull-down being disabled. The logging itself is fine. The problem is only which class it goes through.

The need comes from having two logging entry points in `com.telnevio.core.utils`. Callers are split between `Logger2` and `Logger` for no visible reason. I want one name used everywhere. My plan is to repoint each `Logger2` import and call site at `Logger` and keep everything else identical. That means the same method, the same tag argument and the same string. The `StringBuilder` message in `changeConfState` and the repeated "getConfStateMap" text in both `queryConfStates` and `refreshConfState` stay as they are. Tidying messages would change log output, and that is not what this task is for.

I could instead make `Logger2` a thin alias that forwards to `Logger`, or leave the callers alone and only document a preference. Either would keep two names alive, which is the confusion I am trying to remove. A direct swap at each call site is mechanical and easy to review. It also leaves no indirection behind. Whether `Logger2` can then be dropped depends on nothing else referencing it. I still need to check that across the whole project before touching it.

The main edge case is method coverage. This presenter uses `info`, `warn` and `error`. `ConferenceBizImpl`, `InsertConferenceCallable` and `ConferenceHandler` use `debug`. `PersonalInfoPresenterImpl` uses the short forms `d` and `e`. So `Logger` has to offer all of these with a (String tag, String message) shape. I still need to confirm that. If it turns out to lack the short forms, I would have to add or map them rather than quietly change a call's level. Every call must also keep its existing level. For example, `ConfStateMapObserver` logs "mapBaseEntity is null>error!" at warn, and that stays warn even though the text says error.

The same swap has to happen in every file that imports `Logger2`. That includes the others in this package and the database, handler, participant and personal-info classes. It probably also includes more beyond those. A single leftover import would still compile as long as `Logger2` exists, so compiling alone won't show a missed spot. A project-wide search for `Logger2` is the real check. None of the control flow around the calls moves. The early returns, the `view != null` guards and the `Task.call` chains all stay as they are.

For tests, compiling the whole project proves the method signatures line up. Beyond that, I want a check that no source file still references `Logger2`. If `Logger` can be substituted or captured in tests, it is worth one or two presenter tests. `updateConfState` with an empty map should still return early and emit its error message under the presenter's tag. `pullDown` while a request is in flight should still warn and do nothing else. These pin down that routing logs through the other class left both messages and behaviour unchanged.